Several tests open the Detail screen by repeating the same two steps: tap a row of the loaded list, then follow the started activity. MainScreenTest does it inline and DetailTest keeps its own private helper for it. Opening a row from a list should be one shared step, so the tests read more clearly and stay consistent.

Right now detailShowsTheEntryTextAtTheStoredFontSize in MainScreenTest calls AppFlow.loaded(list, null), clicks the child at index 0, and then calls AppFlow.follow(list, Detail.class).get(). DetailTest has a private open(ListActivity, int) that does the same thing for any row. I want that sequence to live once in AppFlow as openRow(list, row), and both tests should call it. DetailTest's private helper can then go. I prefer this to making DetailTest's helper visible, because AppFlow already holds the shared navigation steps such as click, loaded and follow. openRow throws InterruptedException, like the test method that uses it, so the signatures still line up.

The behaviour must not change. The font-size test still taps row 0 after choosing rbFont4 and still expects the title size to be 22 times scaledDensity. While I'm in this file, I'll also import ActivityInfo so the fully qualified name in handle goes away. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps behaviour intact.